The indicator wrappers that mirror the MQL functions (iAC, iAD, iAO, iBands, iBandsOnArray, iDeMarker, iFractals, iGator, iIchimoku, iMACD, iStochastic) pass bare numbers for the fixed applied price and for the tables that map an MQL mode to an output index. A reader has to know the MQL numbering by heart, or trust a comment, to see which price is used and which mode reads which output. I want these written with the standard MQL constant names, so the intent is readable. Every result must stay exactly the same.

Today several wrappers hardcode the applied price given to calculateIndicator. iAC, iAD, iAO, iDeMarker and iGator all pass 4, and iIchimoku passes 1. The multi-output indicators also pass an int array whose position is the output index and whose value is the MQL mode that reads it. iBands and iBandsOnArray use {1, 0, 2}, iFractals {1, 2}, iGator {1, 2, -1}, iIchimoku {1, 2, 5, 3, 4}, iMACD {0, 1, -1} and iStochastic {0, 1}. Comments above some calls explain the mapping, for example "Mode 1 (upper) reads output 0". The code works, but the numbers carry no meaning on their own, and the comment in iAC only says that code 4 is fixed.

My plan is to put the MQL names in place of each literal: PRICE_MEDIAN for 4 and PRICE_OPEN for 1. The Bands tables become MODE_UPPER, MODE_MAIN, MODE_LOWER. Fractals and Gator use MODE_UPPER and MODE_LOWER. MACD and Stochastic use MODE_MAIN and MODE_SIGNAL. Ichimoku uses MODE_TENKANSEN, MODE_KIJUNSEN, MODE_CHINKOUSPAN, MODE_SENKOUSPANA, MODE_SENKOUSPANB, in that order, because output 2 is read by mode 5. The whole point is that nothing changes at runtime, so I have to confirm that each constant holds the value it replaces. PRICE_MEDIAN must be 4, PRICE_OPEN 1, MODE_MAIN 0, MODE_UPPER and MODE_SIGNAL 1, MODE_LOWER 2, MODE_TENKANSEN 1, MODE_KIJUNSEN 2, MODE_SENKOUSPANA 3, MODE_SENKOUSPANB 4 and MODE_CHINKOUSPAN 5. MODE_UPPER and MODE_SIGNAL share the value 1. That is harmless because each table is read on its own. The -1 entries stay as literals, since they mean "no mode reads this output" and have no MQL name.

I also need to check how these names resolve in this class. They probably come in through MQLModule or ITechnicalIndicators from IConst, the same interface that ChartHelper implements and that CommonHelpers and IndicatorOutputStyle refer to as IConst.X in the same clean-up. If they don't resolve unqualified here, I'll qualify them the same way rather than copy the values.

I could replace the int arrays with an enum or a per-indicator map. But calculateIndicator and calculateIndicatorOnArray take an int array and an int mode, and callers pass MQL ints. Named constants keep every signature and call site as they are, and the change stays purely cosmetic. I'll also rewrite the iAC comment to say that the median price is fixed. Some lines get long after this, such as iBandsOnArray and iIchimoku, so I'll wrap them.

I'm deliberately not touching what the arguments are. iGator still passes a fixed price, not its applied_price parameter, and iIchimoku still passes the open price. Whether those choices are right is a separate question, and this tidy-up must not quietly change any returned value.

For tests, the most useful check pins the behaviour rather than the spelling. For each wrapper, a given mode should read the same output index as before. iBands with the upper mode should read output 0, and with the main mode output 1. iIchimoku with the Chinkou mode should read output 2. iMACD and iStochastic with the signal mode should read output 1. A mode mapped to -1 should still behave as before. A short assertion on the constant values themselves would catch any later renumbering that would silently remap these tables.